The login screen's saved-account list loses track of state when the device rotates. If a user opens the list, deletes an account, and then rotates, the list that comes back is wrong. After recreation it should still show exactly the accounts that remain. The login tests need to cover a rotation with the list open so this cannot regress.

The login tests build LoginActivity through Robolectric.buildActivity(...).setup().get() in firstPage. They keep only the activity and throw the controller away, so no test can drive a configuration change afterwards. The account-list test deletes the stored password for user "11", checks that listDialog().adapter.getCount() is 1 and that the username field is empty, and then stops. Nothing checks what the UserListDialog shows once the activity is rebuilt. I suspect it repopulates from stale state, or that the fragment manager restores a dialog whose adapter is rebuilt incorrectly. The fix in the activity or dialog code still needs a look. What I want first is a test that reproduces the rotation.

To do that, firstPage should store an ActivityController<LoginActivity> in a field and assign login from it, leaving its other behaviour the same. I'm using the controller's recreate() rather than building a fresh activity, because recreate goes through the saved-state path a real rotation takes, and restored dialogs are exactly what is in question. After recreate I idle the main looper so the restored dialog attaches. The test should then assert that the list dialog found again after recreation still has a count of 1. Reassigning login keeps later helpers pointed at the live activity.